A bare @Column on a Double field already becomes a plain DOUBLE column. The same annotation on a primitive double, a Float or a float does not get that treatment. Those fields should also map to plain DOUBLE or FLOAT columns so that stored values such as 12.75 keep their fraction instead of being cut to a length/scale-0 type.

Today getSqlType reads the column's length and scale. It zeroes the length only when the attribute type equals Double.class and length is 255 and scale is 0, which are @Column's defaults. Any other floating type with a bare @Column keeps length 255 and scale 0 and goes to the dialect like that. Probably the dialect then renders a precision/scale form with no fractional digits, so a double, Float or float loses its fraction. The fix is to widen the type check to Double, double, Float and float, compared by identity on ha.getType(). A subtype check is not possible for primitives, and I keep the same length/scale condition so explicit sizing is still honored.

The test entity Doc needs double, Float and float fields with bare @Column. The test should check that the column_type is "double" for d_prim and "float" for f_box and f_prim. It should also save 12.75 into each and read back "12.75" for all three.